Analytics has no way to tell when a player skips just the current DIY step or skips all remaining DIY steps. It also cannot tell which picture a finished play belongs to. These events are needed so the team can see how players move through DIY and gameplay.

Every tracked action in EventLogger has its own small wrapper that builds a string map when needed and passes it to logEvent. SkipEye is one example. No wrapper exists today for the two DIY skip actions or for recording finished-play usage. I'm keeping to that pattern rather than having callers pass raw event names to logEvent. The two skip events take no parameters. The usage event takes a single "level" string, documented as "<day>-><metaId>", and logs it as "TimeUsage".

Building the "<day>-><metaId>" string is the caller's job, so the format depends on the call sites. Those still need checking in the game view and activity code, which is being reworked at the same time. A test should confirm that each function sends the expected event name, and that the "level" key carries the string unchanged.